The user profile fields on ListCache have names that do not match what they hold. `phone` holds the login email, `name4` and `address` hold first and last name, `website` holds gender, `sortKey` holds mobile, `filterText` holds country, `email` holds the password, `description` holds date of birth, and `pageSize` holds the subscribed-tag bit mask. Code and comments that use them are hard to read and easy to get wrong. Each field should carry the name of what it holds, with no change in behaviour. Data saved on devices must still load exactly as before.

In PersistentData, buildStoreKey builds each per-user store name from `currentUser.phone`, replacing the "@" with "At". ProfileEditForm shows that same `phone` as the read-only "Email ID", so the field really holds the login. The other fields follow the same pattern. The profile form fills first name from `name4`, last name from `address`, mobile from `sortKey`, country from `filterText`, date of birth from `description` and gender from `website`. SettingsMenu2 and UserTagsDialog treat `pageSize` as the tag mask. The field called `email` is written and read in the password slot of the user record. Nothing is broken. The names just point the reader the wrong way, and the comments in loadUserData and saveUserData spell out the field order using those wrong names.

I will rename the fields in place on ListCache: `login`, `firstName`, `lastName`, `password`, `gender`, `dateOfBirth`, `country`, `mobile` and `tagMask`. `name`, `id` and `flags` keep their names. Every reference follows the rename.

I could leave the fields alone and add comments or accessor methods with better names. That keeps two vocabularies alive, and the forms would still touch the raw fields directly. I could also add new fields and migrate the data, but that needlessly changes the record layout. A straight rename is the smallest change that fixes readability.

The key constraint is the on-disk format. saveUserData writes, in this order: id, login, firstName, lastName, name, dateOfBirth, country, flags, gender, mobile, password, latitude, longitude, tagMask and the sequence number plus one. loadUserData must read the same sequence. The sub-store loads in between use their own streams and consume no bytes from this one. Because only names change, the slot order, the types and the null handling all stay the same. Records already on a device therefore decode into the same values under their new names.

The existing rules carry over unchanged:
- `login` is written without a null guard and must be non-null.
- The other strings are written as "" when null.
- A null `dateOfBirth` is stored as `Utils.formatDate(new Date())`.
- A missing location is stored as 0.0, 0.0.
- `tagMask` still defaults to 1.

buildStoreKey reads the same value through `login`, so store names derived for existing users do not change. I will also update the comments in both methods and the doc comment on `currentUser` so they name the fields by their new names.

Other files have to follow. ProfileEditForm needs it for both filling and saving the fields, including the comment about `country` needing to be non-null. SettingsMenu2 and UserTagsDialog use the tag mask. UiTest and NetworkScreensTest set and assert these fields. There are probably other readers elsewhere, such as network request builders and sign-in handling. The compiler will flag every leftover reference, and I need to go through each one rather than assume.

The tests should pin down four things:
- A save followed by a load gives back every renamed field with its value intact, in the right slot.
- The store key is still derived from the login, for example alice@example.com.
- Setting `tagMask` to 2 and ticking tags in the dialog gives 5.
- Saving the profile puts mobile, gender and date of birth into `mobile`, `gender` and `dateOfBirth`.

The existing UI and network screen tests already cover most of this once they are updated to the new names.